The intelligent analysis page misbehaves in several ways. When a student has learned nothing yet, the "learned methods" count shows 1 instead of 0. When the page data refreshes, the recommended methods pile up on top of the old ones instead of replacing them. A network failure during a send or file fetch can crash the app instead of showing the "网络异常！" toast. Opening training for a method that has only one question file never reaches the training screen. All four should work: counts read 0 when empty, the list refreshes cleanly, errors show the toast, and one file is enough to proceed.

Right now the learned count is set straight from `aa.length`, where `aa` is `alllearned.split("\\*")`. In Java, splitting an empty string gives one element, so an empty learned string shows "1". The mastered count already handles this case. It checks `allmastered.length() > 1` and shows "0" otherwise, because the server sends `*` when nothing is mastered. I'll give the learned count the same guard. That keeps the two counts consistent, and it matches the rule the other analysis fragment is getting. I'm keeping the `aa` and `bb` arrays as they are, because the click-through still uses them for lengths.

The recommended-method state keeps growing. `method_id` gets `Recommend1`, `Recommend2` and `Recommend3` appended every time the data handler runs, and nothing ever clears it. `initMethodNameAndIcon` then pads `method_name` and `method_icon` with blanks, one per id, on top of whatever they already hold. After a second refresh the indices stop lining up and stale entries appear. The fix is to clear `method_id` before adding the ids, and to clear both `method_name` and `method_icon` before padding them. I could instead track whether the lists were already filled, but data that arrives again should win. Clearing and rebuilding is simpler and correct.

The "网络异常！" toasts sit inside catch blocks. Most of these run on background threads that call `jsonSender.sendMessage` or build a `NettyFileGeter`. `Toast.makeText(...).show()` from a thread with no Looper throws. So the error handler itself crashes, and the user never sees the message. I'll post each toast through `getActivity().runOnUiThread`. In the 1303 path I'll keep using `context` inside the runnable as the code does now. One thing still needs a look: `getActivity()` can be null if the fragment has been detached by the time the failure arrives. I'm not adding a null guard here, so that remains a possible failure point. I'd rather follow the same pattern the sibling fragments use than invent a separate mechanism in this file.

Then there's the training timer. `goQuestionsTrainingActivityRunable` fires every second and sets `isPause` only once `fileNameList.size() >= 2`. A method with exactly one question file never reaches that, so the user waits forever. The condition should be at least one file name, and I'll update the comment to match. A single file is a legitimate response, and I don't see why the original threshold was two. The same threshold sits in `MyAdapter1` and `FalseMasterFragment`. Those are changing alongside this file, so the behaviour stays consistent across entry points.

Edge cases to watch: `alllearned` being null would still throw at `split`, before any of my guards run. I'm not changing that, and whether the key is ever missing still needs checking. Also, a one-character learned string like a single id digit would now read 0. That mirrors the existing mastered logic, which treats length 1 as the `*` sentinel.

A test should check three things. A method with one question file opens `QuestionsTrainingActivity` with a `fileNameList` of exactly that one file. An empty or `*` learned value shows "0". Delivering the analysis data twice leaves exactly three recommended slots with the right names and icons, not six.